The base table cell renderer lives in the renderer package, and many tables and cell editors across the app depend on it. It should come from the table package alongside related table support. Every renderer and editor should use that renderer so table cells keep a consistent look and focus handling.

ButtonCellEditorRenderer currently builds its viewRenderer and editRenderer from BaseTableCellRenderer in de.lanteno.swing.renderer. That class is being replaced by FocusTableCellRenderer in de.lanteno.swing.table, so this editor has to switch too. Otherwise it either stops compiling or draws differently from the other tables. I use the same no-argument constructor at both spots and change the import. I'm assuming the new class keeps the methods this editor calls on the two renderers, and I still need to check that.

The same swap has to happen everywhere else. Subclasses such as HtmlCellRenderer, TimeCellRenderer, ItemCellRenderer and CheckBoxTableCellRenderer need it, along with the places that pass a new instance to setDefaultRenderer. Leftover references to the old class must go before it is deleted. A test should check that the button cell still renders and edits, that it calls the action, and that it looks the same when focused and when selected as it did before.